Several test classes (the refuel form test, the best/worst fragment test and the charts test) each build the same second petrol car named "Van" by hand, opening the database, filling in a CarVO and creating it. This duplication should go away so every test gets the same Van from one shared place and the setup is easier to keep consistent.

In RefuelItemActivityTest, aRefuelMovedToACarWithARefuelAtThatDateStaysWhereItWas opens a writable MyCarDbAdapter, builds a CarVO named "Van" with PETROL_ONLY fuel and the default distance unit, calls CarDao.createCar and closes the adapter. That close is not in a finally block. BestWorstFragmentTest and ChartsTest repeat the same steps. TabsTestData already holds shared data for the tab tests, so I give it a static helper that creates the Van and closes the adapter in a finally. It uses RuntimeEnvironment.getApplication() as the context, which is probably the same application as this test's ctx under Robolectric.

TabsTestData is package-private in the fragment package, so it has to become public for this test and ChartsTest to import it. Making it public is simpler than keeping a second copy elsewhere. Once the helper is used, this file probably no longer needs its CarVO, CarFuelTypeE and DistanceUnitE imports, and possibly not the MyCarDbAdapter and CarDao imports either. I still need to check those against the rest of the class. The test's assertions stay the same: the Van exists before the refuel form is opened with the name "Van" extra.